On the crowd-sourcing withdraw page, the deposit (保证金) top-up action, jumpPay(1), does not lead to a working deposit top-up today. The only top-up screen there is, the balance top-up, always creates its order as a balance top-up (type 1). Users who need to add to their deposit should get a top-up page titled "保证金充值". It should offer the same amounts and WeChat payment as the balance top-up, but create its order as a deposit (type 2). A failed payment should be reported to the user. The deposit's withdrawal is already told apart from the balance's, so the top-up side should match.

Today ZbPayBalanceActivity is a final class. Its pay button calls viewModel.createZbOrder(selectedAmount, 1), so the order type is fixed to the balance top-up. Nothing can order a deposit. The type convention seems to follow the withdrawal side, where the deposit is t=2 beside the balance's t=1, so type 2 for a deposit order is the natural choice. I still need to check what the withdraw bridge's jumpPay(1) does now and point it at a dedicated deposit route.

I could pass the type and title in as intent extras on the existing route. A separate route is cleaner, though. I will make ZbPayBalanceActivity open and give it a protected open orderType defaulting to 1, used in the createZbOrder call. Then I add ZbPayDepositActivity under "/moduleMine/ZbPayDepositActivity", overriding orderType to 2 and getTitleStr to "保证金充值". The subclass reuses the amount options in txlin, the selection handling and the WeChat pay flow without copying them. The bridge can target a distinct path. The balance page keeps ordering type 1, because the default value is unchanged.

The deposit page should load the same amounts as the balance page. I need to confirm nothing in the parent depends on its own class or route, such as a hard-coded path or title. I also need to confirm the order-create and pay responses are handled the same way for type 2. The withdraw module's bridge needs its jumpPay mapping updated for value 1.

For the test I need a crowd-logged-in user, so I will add a MineSteps.crowdLogin helper. It binds WeChat, opens MineZbFragment, waits for the employer tab to be armed, clicks it, waits for the crowd token and dismisses the phone dialog. The test then goes to the withdraw page through ActionRouter.handleAction(12) and calls jumpPay(1). It checks that the next screen is ZbPayDepositActivity with the right title and that three amount options appear. It taps pay and expects /order/create to be answered. It expects the WeChat pay request to be refused with code=4000, since payments are unpaid on the local server, and the toast "支付未完成" to be shown.